The shopping code still calls Firebase references through Java-style getters, such as getProductRefundReplacementReasonRef(). It also reaches the order screen's event bus with a `!!` assertion, and the comment beside it warns that the bus must be set first. The bus and the references are now Kotlin properties, so these call sites should use them directly. Then the code compiles and reads in idiomatic Kotlin.

In the Shopping class, the product update path posts OnUpdateOrderProductEvent through `OrderShopping2Activity.shoppingEventBus!!`, and the comment there says the bus must be set beforehand or the `!!` throws. The shopper-price update does the same. The refund/replacement reason lookup calls `AppFireBaseReferences.getProductRefundReplacementReasonRef()`. The activity's companion object is changing to expose a non-null `val shoppingEventBus = EventBus()` in place of the capitalised `ShoppingEventBus`. AppFireBaseReferences is moving to properties, as the other callers show with `agentShitSettings`, `chatsReference` and `onlineStatusReference`.

So I drop the `!!` and refer to the bus by its new lowercase name. I remove the stale warning about the bus needing to be set. I keep the note that the event is posted even when no local product matched, because that behaviour doesn't change. The refund reason call becomes the `productRefundReplacementReasonRef` property. Behaviour should stay the same. A quick check worth doing is that a product update still reaches the registered activity through the bus. I'll also search for any remaining callers of the old getter or `ShoppingEventBus`, since they would no longer compile.